The staff attendance search screen names its list view after students, though the list only ever holds Staff items. That misleads anyone reading or changing the code. The same student-era naming appears in the other staff list screens. I want the local names in these staff activities to describe staff so the code reads correctly. Behaviour should not change.

In SearchStaffForAttendanceActivity the StickyListHeadersListView is held in a local called studentListView. The code looks it up by R.id.student_list, sets fitsSystemWindows, gives it an item click listener that casts the item to Staff and opens StaffAttendanceActivity, attaches a StaffListForAttendanceAdapter and hooks up an InfiniteScrollListener. The name probably comes from the student screens this one was modelled on. I'll rename the local to staffListView and update every use. This is a rename of a local only, so no behaviour changes.

I'm leaving the layout id R.id.student_list alone. Renaming it would mean editing the layout XML and any other screens that share it, which is a bigger change than this cleanup needs. StaffListActivity gets the same treatment: showStudentList becomes staffListView, the generic element local becomes editable, and failure(Throwable rt) becomes t. Nothing here needs a new test. A successful compile plus a quick check that the list still loads, scrolls for more and opens the right screen on tap is enough.